The symbology config screens name their read and write helpers inconsistently. Code39 uses sendSaveCommand and sendParamCommand, others use requestConfig and sendParam, and some use sendQuery and sendParam, where "sendQuery" actually writes. Readers cannot tell which helper fetches the scanner setting and which saves it. Every screen should use one shared, accurate naming, with no change in behaviour.

In the Code39 activity, sendParamCommand asks the reader for "sc.param" key "6" through paramSender.getParam. onCreate calls it right after the receiver is registered. sendSaveCommand writes FlagRegisterD's value under the same "6" through a new RfidReader, and the save handler calls it after setting finishWhenDone and showing the wait dialog. Both calls do nothing unless BluetoothState.isActive(). The names say "command" but not which direction each one goes. Most of the sibling screens use other names for the same pair. In MicroPDF417 and PostalCode, the method called sendQuery is in fact the write, which is actively misleading.

I'll settle on queryConfig for the read and sendConfig for the write, and apply both across all the screens. The choice of verbs is meant to make the direction plain. I'm only renaming private methods. The call sites have to follow, and so does the Code39 comment that names sendParamCommand as the place the "6" key must match. Since the methods are private, nothing outside each class is affected. I should still grep for any leftover old names in comments in other screens. Behaviour stays the same: existing tests should still see one read on create and one write on save, both with key "6".